Many classes, including the Stripe shape, pull `FlagUtils.RANDOM` into a local `Random` variable that is never used, plus matching imports. The dead reads clutter the code and make readers think randomness matters to path building. They should go, and the output must stay exactly the same.

In Stripe, the constructor reads `FlagUtils.RANDOM` into a local `random` that nothing uses. The path-building method does the same near its start, then assigns `random` again after appending the final "Z". None of these values feeds the SVG path. They only add imports of `FlagUtils` and `java.util.Random`. Elsewhere the same pattern turns up in other shapes (Bend, Cross, Polygon, Cstripe, Image, Logo) and in several UI listeners, GalleryFragment and TemplateLoader, so I'm removing it in all of them together.

I'm deleting the reads outright rather than putting the generator to use, because nothing in these methods needs randomness. The thing to watch is imports. I drop `FlagUtils` and `Random` only where no other use is left. TextEditorActionListener still imports `FlagUtils`, so I keep that one. A static field read has no visible side effect unless the class initializer does something, which is probably not the case but still needs a look. Existing tests should show the generated path strings unchanged, including the behaviour when the count is zero or negative.